When the TV launcher crashes, nothing about the crash is kept on the device, so it is hard to learn why a box went down, especially if startup fails before other reporting comes up. Crashes should be recorded locally from the very start of the main screen's launch.

Right now MainActivity.onCreate calls super.onCreate and then goes straight into the safe-mode bookkeeping. That block sits in a try so its failures are swallowed, and then the UI gets built. ErrorReporter, FeatureFlags and SafeMode are already imported, but nothing captures an uncaught crash to local storage. A crash during early startup probably leaves no trace at all. The fix is to install a crash logger, CrashLog.INSTANCE.install(this), immediately after super.onCreate. That way it covers the safe-mode code and everything after it. I'd rather not fold this into ErrorReporter, since that may depend on state that is set up later. An install this early has to be cheap and must not throw.

CrashLog is a new type, so it probably has to be created in data.local alongside the other helpers. Installing it has to be idempotent, because onCreate runs again on recreation. It should also chain to the existing default uncaught-exception handler so normal crash behaviour is kept. A test should check that a thrown uncaught exception gets written to the log and that the previous handler is still invoked. It should also check that calling install twice does not double-wrap the handler.